Chaining calls on effects (add, setTarget, setDuration, setEase, setCallback and similar) loses the concrete effect type, so every call site has to wrap chains in explicit casts like (ParallelEffect) or (PositionEffect). That is noisy and error-prone. Fluent chains should keep their concrete type, so these casts are no longer needed.

In BagEntity, building the bubble layout casts the result of parallelEffect.add(...) to ParallelEffect, then casts innerEffect.add(...) again before adding the AlphaEffect. The casts exist because the chaining methods probably return a base effect type rather than the receiver's own type. The same pattern shows up in ItemEntity, FallTween and UiDialogLoginWorld, wrapped around setTarget, setEasing, setCallback and start chains. The fix belongs in the effect base classes: make the fluent setters and add return the concrete subtype, most likely through a self-referential generic parameter, rather than overriding every setter in each subclass.

Once those signatures change, every cast becomes redundant, and I drop them across all callers so the chains read naturally. The runtime behaviour should stay identical, since the casts only narrowed types that were already correct. I still need to check that subclasses like BounceTween and FallTween pick up the right type parameter, so that setOriginTo and start resolve without a cast. The check is mostly that the project compiles with no casts left on these chains.